The home screen test checks the help list's titles but never checks that each card's logo image, fetched from the server, actually appears. A broken image load would go unnoticed. The test should confirm the first card's logo gets loaded.

Right now HomeTest opens the home screen. It checks that only the first menu row's line is visible and reads the titles of helpRecyclerView ("文案助手", "周报助手", "作文老师"). Then it taps the second group. Nothing in the test looks at the image each card shows. The logo probably comes from a URL the stub server returns and loads asynchronously, so its drawable is null at first. An immediate assertion would fail or be flaky.

I'll take the first child of helpRecyclerView, find its top_image ImageView, and use Phone.waitFor with a description ("the logo from the server") until its drawable is non-null. That matches how the test already waits for other async results. I check it before tapping the second menu row, while the first group's items are still bound. Checking one card seems enough to prove images load. I need to add the ImageView import. I should probably confirm the stub server actually serves an image at the listed logo URL, or the wait would never finish.